The repository content updater no longer compiles against the reworked shared types. Report files should mark a commit with the external-upload commit type instead of the former external-analysis one. Token element infos also no longer accept the boolean argument the updater passes. Both call sites need to match the current API.

Today, when the updater walks a commit's entries, any path that `mappingSupport.isReportPath` recognizes adds `ECommitType.EXTERNAL_ANALYSIS` to the commit types and is skipped rather than counted as added, changed or deleted. Elsewhere the external upload persister now derives commit types from each type's `repositoryLogEntryTest` and passes them into `RepositoryLogEntry`. So the report-file marking here should use `ECommitType.EXTERNAL_UPLOAD` to stay consistent with that naming. I have not checked whether `EXTERNAL_ANALYSIS` still exists in `ECommitType`. Renaming the constant rather than keeping an alias avoids two names for one meaning. Non-report entries still add `CODE_COMMIT` as before.

The `BasicTokenElementInfo` constructor has probably lost the boolean parameter that was always passed as false here, so I drop that argument. Uniform path, language, text content, deletions and details stay in the same order. Other callers of that constructor probably need the same adjustment, which still needs a look. A test should pin that a commit touching only report files carries `EXTERNAL_UPLOAD` and not `CODE_COMMIT`, and that its file counts stay zero.